The second cache-clear coroutine job still refers to types and helpers through short, unclear names such as Z.o_2, E3.Function2, app.ushort.Unit and s3.a_2. Its sibling jobs in the same package now use the standard Kotlin and Compose types. This one should match them, so that the package reads consistently and is typed against those libraries, with its behaviour unchanged.

Today CacheClearJob2 is a SuspendLambda that implements E3.Function2 and holds a Z.o_2 called cache. In invokeSuspend it calls s3.a_2.e(result) to rethrow a failed incoming result. It then calls b() on the cache, passes any throwable to s3.a_2.b and drops the return value, and returns Unit.INSTANCE. CacheClearJob is being moved to FocusRequester, ResultKt.throwOnFailure, ResultKt.createFailure, kotlin.Unit and kotlin.jvm.functions.Function2, and the dialog code now builds a FocusRequester to pass in. So I map each name here to the same targets: the field and constructor parameter become FocusRequester, and the two s3.a_2 calls become throwOnFailure and createFailure.

The control flow must stay the same. A failed result still throws before b() runs, and an exception from b() is still swallowed. I leave the w3.Continuation and y3.SuspendLambda imports in place for now. That mismatch with the sibling, which uses the kotlin.coroutines types, still needs a look. I should also check that FocusRequester really offers the b() being called. A test should check that a failure result rethrows, that a throwing b() does not escape, and that the return value is Unit.INSTANCE.